Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 31, 30, 29 and 28. That makes it hard to tell which release a branch targets. The checks should use the named platform version codes, so the intent is plain and behaviour stays exactly the same.

In Reachable.onStartCommand, the code compares SDK_INT against a literal 34 in two places. The first picks FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING as the base type, or 0 below it. The second chooses ForegroundCompat.startForegroundStrict over startForegroundTyped, which covers Q and up. The Q branch already uses a named code, so one method mixes both styles. UPSIDE_DOWN_CAKE is API 34. Swapping it in is a compile-time constant with identical value, so which branch runs does not change. The same cleanup is happening in other files with P, Q, R, S, TIRAMISU and VANILLA_ICE_CREAM.

The first check is written with the fully qualified android.os.Build while the second uses Build. I keep each as it is rather than tidying imports, to keep the change narrow. There is nothing new to test beyond making sure it compiles. A check that the foreground-start path still picks the same type on API 33 and 34 would catch any slip. The remaining literal checks elsewhere still need a look.